The popup menu panel looks wrong with the current theme: its outer container and pointer arrow are not tinted with the theme's "menu.background" colour. When attached to an anchor view, the panel may not sit against that anchor. Both should work.

The constructor fetches the "menu.background" colour from ThemeColors2.current and applies it with SRC_ATOP to the backgrounds of rootView and contentView. Those are probably not the views that draw the panel's visible surface. The parts users see are the holder's container, inherited from ContentViewHolder, and the arrow view. So I tint super.container and arrowView instead and keep the same colour and PorterDuff mode. Both views must already have a background drawable, or getBackground() returns null and setColorFilter throws. I still need to check the layout to confirm that.

attachAnchor stores the new PopupPositionTask in popupTask. The comment says the task must be set before show(), so show() probably reads a different field, likely positionTask on the base class, and the anchor is ignored. I assign positionTask and keep the arguments (this, anchor, 1, 2, false) unchanged. A test should check that after attachAnchor the popup appears against the anchor, and that the container and arrow take the theme colour.